Two things about the Infernal Depths content need to be made solid. First, feeding a tamed depth hog burnshrooms puts it in love, but nothing makes sure that two such hogs actually breed. They should produce exactly one baby, and both parents should leave love mode afterwards. Second, the flamesprouts, sanguishroom, burnshroom and tall burnshroom plants should stand only on real ground such as ash, sanguistone, infernrack burnylium or cinderstone. They should not be able to sit on water, lava, air or another plant. Floating or misplaced plants look broken and also break world generation and player placement.

The depth hog test in BlocksTest stops at the point where feeding a burnshroom puts the first hog in love and empties the player's hand. That only covers the first half of breeding. To cover the rest, I spawn a second hog at 1301, 70, 0, beside the first, and give the player a stack of 64 burnshrooms. Taming is random, so I interact up to 60 times until the mate reports tamed, then interact once more to put it in love. Breeding probably also requires both animals to be tamed, which I still need to confirm in the entity code. After that I tick the world 70 times, which should be long enough for the breed goal to find the partner and spawn a child.

The test then checks several things. It collects every depth hog in a box around the pair and expects exactly 3. It expects exactly one of them to have a negative growing age, meaning it is a baby. It expects neither parent to still be in love. Together these rule out a missing baby, twin spawns, and parents stuck in love mode.

For the plants, the placement validity check is what both world generation and item placement probably rely on, so that is the behaviour to test. I pair each plant with one soil it belongs on and one thing it must reject: water, lava, air, and flamesprouts as an example of a plant on a plant. Each plant gets its own column at x 1400 plus its index. The good soil goes at z 0 and the bad one at z 2, so neighbouring cases cannot affect each other. The validity check is run one block above each. The block classes probably need their position check tightened to match, and I still need to read each one to see what it accepts today.